In the addTwoEditOneDeleteOne journey test, the splash activity is never taken through its lifecycle after the app moves on to the menu. The splash, and probably a receiver it registers, stays alive for the rest of the test. That is unlike the real app, and it can make later steps misbehave. The test should finish the splash properly once it has been left.

At present the test calls AppHost.start().get() and keeps only the Activity. That throws away the Robolectric ActivityController, so there is no way to drive the splash past its resumed state. The splash registers a receiver (probably in onCreate or onResume) that is only torn down when the activity is paused, stopped or destroyed. Because the test never does that, the receiver stays registered while the menu and tabs screens run. It could then react to events meant for later screens, or be reported as a leak. The fix is to keep the controller itself.

I change the test to hold the splash as an ActivityController<Activity> and call get() wherever the Activity is needed: for the click on pulse_Oxi_37s and as the argument to AppHost.follow. Once the menu exists, I run splash.pause().stop().destroy(). That mirrors how the real app retires a finished activity, and the splash's own teardown code unregisters the receiver. Calling finish() on the activity instead would not push Robolectric through those lifecycle callbacks. The order matters: destroy only after follow has resolved the next activity, since follow probably reads the splash's started intent. The rest of the journey should then pass with no stray receiver left from the splash.